The SubscriptionController factory in the DI module depends on types with unclear names: its provider interface comes from yj.b_2, and its null check is a_2.m from package a. Nobody can tell what these do or match them to the rest of the wiring, and neighbouring factories and injectors are moving to the standard Dagger types. This factory should use the same provider interface and the same post-provides null check as the others. Its behaviour must not change: it still builds a new controller through AppModule on every request and rejects a null result.

Right now AppModule_ProvideSubscriptionControllerFactory implements b_2<SubscriptionController>. Its three dependency fields, the constructor and the static create() all take b_2 for SocialAccountManager, MembershipPreferences and PublicationHelper. In get() it fetches the three dependencies, calls provideSubscriptionController on the module instance, passes the result to a_2.m, and returns it. The names b_2 and a_2.m don't tell me what they are, and the comment above the call says only that the controller goes through a_2.m. From how they are used, b_2 is probably a provider interface with a get() method, and a_2.m is probably a null check on the value from the provides method.

The factory needs to speak the same type as its neighbours. AppModule_ProvideFentenoControllerFactory takes a provider of SubscriptionController and is moving to dagger.internal.Provider. So are TheJournalApp_MembersInjector and SubscriptionController_Factory. If this factory kept implementing b_2, it could no longer be passed where AppModule_ProvideFentenoControllerFactory expects a Provider. I'll switch the implemented interface, the three field types and both parameter lists to dagger.internal.Provider, and replace a_2.m with Preconditions.checkNotNullFromProvides. That check exists for exactly this place, a value coming back from a provides method.

I could wrap the old b_2 in an adapter instead, but that keeps the unclear type around and adds a layer to every call. I could also drop the null check, since the module probably never returns null. That would quietly change behaviour, so I'll keep a check at the same point and make its comment name what it actually calls. The class comment already says no instance is kept and every get() builds again. I'll leave that alone, along with the field names and the order of arguments.

Other files must move together with this one. Any component that builds this factory through create() has to hand it Provider instances, and that wiring still needs a look. A test should check three things. First, get() calls provideSubscriptionController with the values from the three providers and returns the module's result. Second, two calls give two separate builds, so nothing is cached. Third, a null from the module probably ends in an exception instead of a null return, and I should confirm that against Preconditions before writing that assertion.